In NeonDialogTask.run(), the local copy of the activity field is named `it`, which says nothing about what it holds. Sibling tasks and listeners use the same habit. The wanted outcome is locals named after the fields they copy, so the dialog-binding code reads clearly. Behavior must stay the same.

Right now run() copies each field into a local and then builds a SmallTextColorAdapter with the "neon" mode tag. If recyclerView is non-null, it sets the adapter, and the dialog is still shown either way. The Activity local is called `it`. That looks like a leftover lambda-receiver name, and next to `items`, `callback`, `recyclerView` and `dialog` it is the one unclear name. I'm renaming it to `activity` so it matches the field `this.activity`. It still reads the field explicitly, so there is no shadowing confusion. One option is to drop the locals and use the fields directly. I'd rather keep the copy-to-local pattern and only fix the name, so the change stays small and easy to review.

The same cleanup belongs in the similar tasks and listeners that use `it` or `space`: TextBgDialogTask, ShowAdapterDialogTask, ColorPaletteTask, and StyleSelect9Listener. In ColorPaletteTask, the new locals must be assigned from `this.` explicitly, because they share names with the fields. This is a pure rename. Existing behavior tests should still pass: the adapter gets the same activity and the "neon" tag, and a null recyclerView is still skipped.